The request command IDs the app sends to the font server are bare integers scattered across files: 1, 2, 3, 4, 8 and 10. Each number must agree with a `case` label in the response dispatcher, but nothing ties them together. Reading `new GetDownloadPicRequest(3, ...)` does not tell you what the request is. Changing an ID means hunting down every copy. Every sender and the dispatcher should use the same named command IDs, so the link is explicit. Request behaviour must stay exactly as it is.

In the image loader, `loadImageFromUrl` keeps a local called `COMMENDID`. It is set to 3 and becomes 8 when `picCaterory` is non-zero. A category of -1 sends a `GetFactoryPicRequest` with a literal 10. Otherwise a `GetDownloadPicRequest` goes out with `COMMENDID`. These numbers mean something only because `FontManage`'s dispatcher switches on the same values: 3 is the download preview, 8 the recommend picture, 10 the factory font. The preview and thumbnail views, the splash screen and the recommend view repeat the same pattern with 1, 2, 3, 4 and 10.

My plan is to use named constants from `IRequest`, the request interface already in the `com.prinerex.request` package, rather than a new holder class or an enum. The request constructors take an `int`, and the dispatcher's `case` labels need compile-time constants, so `static final int` fields on the interface work without touching either. The loader's local becomes `commandId`, holding `IRequest.GET_DOWNLOADPREVIEW` or `IRequest.GET_RECOMMENDPIC`, and the factory branch uses `IRequest.GET_FACTORYFONT`. The comment about the category branch needs to name the new local. The switch in `FontManage` and the senders in the other classes change the same way, so no raw literal is left on either side.

The risk is a constant whose value differs from the literal it replaces. That would silently send the wrong command, or leave a response unhandled. I need to check that each `IRequest` field equals its old number: 1, 2, 3, 4, 8 and 10. A test should build each request type through the loader's branches (categories 0, a non-zero value, and -1) and assert that the serialized JSON carries the same command number as before.